The doc comment on WalletScreenContent gives a vague reason for WalletScreenComposable being left out ("its other cases belong to screens not built with this one"). It also calls the wallet case just "the wallet case". The comment should name the exact dependency that keeps the enclosing class out, so readers can tell what blocks it.

WalletScreenContent is the scaffold content of MyWalletScreen. It shows a spinner while the user loads, error text if loading fails, otherwise the balance section, and the mobile number dialog when Add Coin needs one. Its header says it is the wallet case of WalletScreenComposable and that the other cases belong to screens not built alongside it. That explains nothing concretely. The wallet path is really the default branch of WalletScreenComposable, and that class stays out because its case 0 builds ScreenContentLambda8 and ContentLambda, which also stay out. I am rewriting the first sentence to say exactly that.

The description of runtime behaviour stays word for word, and no code changes. A sibling header, GamesSectionRestart, is getting the same treatment: it names case 3 of MatchScreenLambda building ProfilePhoneAction. The two should read alike. No test applies, since only a comment changes. I should probably check that "default" and "case 0" match the real switch in WalletScreenComposable.